The same two singletons are held under different field names from class to class. BibleHelper.INSTANCE is called prefs, encryptor or uiHelper, and AnalyticsTracker.INSTANCE is called analytics, logger or tracker. In the toolbar action service, "prefs" is misleading, because the object is also asked whether the gate is passed or enabled and for the daily verse. These names make the code harder to read and to search. Each singleton should have one consistent, descriptive field name wherever it is held, and behaviour must not change at all.

In ToolbarActionService the two final fields are analytics and prefs. analytics logs the error when closing system dialogs fails and logs the received toolbar action. prefs supplies the SharedPreferences where "ExtraData" is written, decides whether the action goes straight through through isGatePassed and isGateEnabled, and returns the daily verse list for the "Daily" case. The name prefs fits only the first of those uses. Other classes hold the same instances under still other names: encryptor and logger in Subscription, uiHelper and tracker in Verses. A reader can't tell at a glance that these are the same objects.

I'm renaming the fields after their types, bibleHelper and analyticsTracker, everywhere. Choosing one of the existing names such as prefs or tracker would carry the misleading meaning into classes where it fits even worse. The alternative of dropping the fields and calling INSTANCE inline would be a larger change across many call sites. Each class keeps its current field shape: private final fields in the services and in InterstitialAdManager, and the plainer fields assigned in onCreate in Subscription and Verses. In Subscription the field is also read from the nested click listeners as activity.bibleHelper, so those references have to follow the rename. All of this is renaming only. No method calls, arguments, event strings or control flow change.

The edge to watch is a missed reference. Within a class the compiler catches that. I still need to check whether any other class reads these non-private fields from outside, such as Subscription.encryptor or Verses.uiHelper, and I need to check every remaining file that holds these singletons. A clean build is the main check. Behaviour should stay identical: the gate routing, the "ExtraData" write including removal of the key when the action is null, and the logged events.